ServiceManager never actually unbinds from the XMPP service. Calling destroy() only forgets the ServiceConnection, so the binding outlives the caller and leaks. If login runs again while the service is running, a second binding is made on top of the first. Saving an account also reports success to the caller even when the save failed. The fix should make destroy() release the binding, make a repeated login replace the earlier binding instead of stacking another, and send a failed account save to the caller's error path, not its success path.

Right now destroy() just sets serviceConnection and resultReceiver to null. The binding made in login through context.bindService(intent, serviceConnection, Context.BIND_ABOVE_CLIENT) is never undone. The context passed to login is not kept, and the constructor comment says the class deliberately avoids keeping a context. That leaves nothing to call unbindService on later. The login branch that runs when XMPPService.serviceRunning is true also builds a fresh ServiceConnection each time without dropping the old one. Repeated logins therefore pile up bindings.

I will keep a context so I can unbind later. It has to be context.getApplicationContext(), not the caller's context. Holding an Activity would leak it, and unbindService has to go to the same context that did the bind, so both calls use the stored one. A private unbind() helper calls unbindService when both the connection and the stored context are set. It catches IllegalArgumentException, which the framework throws for a connection that is not registered, for example when bindService failed or threw SecurityException. After that it clears the connection. destroy() calls this helper, and login calls it before creating the new connection. The unbind has to run before bindContext is reassigned so that the old connection is released against the context it was bound with. The constructor comment about not keeping the context becomes inaccurate and probably needs a tweak.

Separately, the account-save callback ignores its success flag and always calls result.onResult(). I will branch on the flag. On failure it calls result.onError with an IllegalStateException and StatusCodes.ERROR_UNEXPECTED and logs an error.

Tests should check three things. Destroy after login unbinds exactly once. Two logins leave a single live binding. Destroy without a prior bind, or after a failed bind, does not crash. A failed save has to reach onError and not onResult.